The interface for the service's persisted configuration (server instances plus scheduler settings) is called just `M`, and the backup scheduled task class has an equally cryptic name. Code and tests that refer to them are hard to read. These types should get descriptive names so their purpose is clear.

Right now the interface in the interfaces package, which extends ServerConfiguration and ScheduleConfiguration, is named `M`. Its own Javadoc calls it "the persisted configuration of the service", so its name should say that. LocallyDeployedPersistedConfiguration implements it, and ServiceStartTest looks the bean up with `context.getBean(M.class)`. The backup task bean registered as "backupScheduledTask" has the class `ad`, which says nothing about what it does. I'm renaming to match the roles the code already documents: `M` becomes PersistedConfiguration and `ad` becomes DatabaseBackupScheduledTask. I'm not adding aliases or wrapper types.

This is a pure rename, so behaviour must not change. Every import and `implements` clause has to follow, and so does every test reference, including EnabledSettingsTest's `isInstanceOf` check. Other references across the project still need a search. The tests should keep pinning the same facts under the new names. One is that a PersistedConfiguration bean exists. Another is that "backupScheduledTask" is a DatabaseBackupScheduledTask when backups are enabled, and that it is absent in ServiceStartTest.